Pressing Back in the PDF viewer should close the open document and finish the viewer activity, but the render view trips over state that is never set up or goes stale. The undo stack and the selection anchor points start out null. The surface holder is not refreshed when the surface is recreated. A link hit-test on one rectangle corrupts the region used for the next one. The page-mode change re-centres on the wrong touch point. The reused drawing toast can keep old text. All of these should behave correctly so closing and everyday use work without faults.

The render view declares `undoStack`, `anchorStart` and `anchorEnd` with no initial value. Any path that pushes to or clears the stack, or reads an anchor before a selection exists, probably hits null. The Back path that tears the document down is a likely place for that. I give them empty instances at declaration. That is simpler and safer than guarding every use. It also means code that treats "no selection" as null needs a look, though I expect none does. In `surfaceCreated` only `canDraw` is set. If the holder is recreated, the stored `surfaceHolder` may point at the old one, so I assign it there.

The link test loops over the block's rects and calls `thisRect.intersect(pageRect)`. `RectF.intersect` changes its receiver. After the first partial overlap, `thisRect` has shrunk, so later rects are tested against the wrong area and real links can be missed. The fix is to intersect a fresh copy on each pass. The `> 2` width and height thresholds stay as they are. When `lastPageLeft` differs from `viewState.mode`, the view re-anchors using `lastTouchPoint`. By then that point has probably moved with the gesture, so I use `touchDownPoint`, where the user actually pressed.

The drawing toast is created once and reused. The text is only set when it is first made, and elsewhere the same toast is probably given other messages. So I set the drawing message each time before showing it.

A test should open a two-page document, trigger the activity's back-press callback, and let the session settle. It should then assert that the render state's document is null and that the activity is finishing. Unit checks for the link test with several overlapping rects would also help, as would one for the re-centre point.